The Robolectric tests for the SDK's pages each keep their own private copies of the same helpers. These cover starting the example game and waiting for the app config, opening the login page, finding a view by resource name, reading its text, getting the text box inside a container, clicking, and waiting for a toast. PasswordJobsTest, LoginJobsTest and AccountJobsTest all repeat this code, and the copies have already started to drift apart. The helpers should live in one shared place that all these test classes use. The tests should behave exactly as they do today.

PasswordJobsTest starts ExampleGame through host.start in its setUp, then waits until HucnDataCenter reports an app config. After that it calls game.onLoginClick and idles. It then uses private helpers: view by id string or int, field (the first child of a container, as an EditText), text, click (performClick followed by host.idle), and toast (idle until ShadowToast's latest text contains the string). LoginJobsTest and AccountJobsTest each carry nearly identical copies. AccountJobsTest also builds its own MotionEvents from SystemClock.uptimeMillis to tap the float icon. These copies already differ a little. Here view(String) resolves the id with RP.id(host.top(), id) and routes through a view(int) overload. LoginJobsTest has startGame and a signIn that does not wait for the user id. Every fix has to be made three times.

I'll move these into a shared final class, Pages, in cn.selrilor, with static methods that take the Host explicitly. Those methods are startGame, openLoginPage, submitLogin, signIn, view, field, text, click, toast and touch. I prefer this to a common base test class, because the three tests live in different packages, cn.selrilor.common.ui and cn.selrilor.sdk.ui. Static helpers with static imports also keep each call site close to its current shape, since only a host argument is added. openLoginPage reuses startGame and then does the onLoginClick and idle that setUp does today. That way PasswordJobsTest's setUp becomes one call.

The one helper I won't carry over is the view(int) overload. Only weChatHelpPage and pagesNoFlowOpensOpenByTheirTag use it, to find the fragment container by its hardcoded id 1234567. For those two I'll call host.top().findViewById(1234567) directly instead of widening the shared API for a single literal. forgotPassword stays private in this class because it is specific to the password flows. It reads the latest popup window and clicks a menu item through RP.id(game, menuId), so it only needs its internal click call updated to take the host. The unused Intent and EditText imports go away.

Some details need care. click must still idle after performClick. Several assertions read ShadowToast immediately after a click with no wait, for example the password-too-short check. If the shared click stopped idling, those assertions would race. toast has to keep matching on "contains", not equality, because callers pass partial messages such as "密保答案错误". submitLogin must not wait for the server's answer, because the wrong-password test checks a refusal. signIn does the waiting until game.userId is set. LoginJobsTest also calls startGame again after host.restart, so startGame has to return the fresh game, and callers must reassign game from it.

LoginJobsTest and AccountJobsTest change the same way. Their private helpers are deleted, the callers use signIn, startGame, openLoginPage and submitLogin, and AccountJobsTest uses touch in place of its hand-built MotionEvents. Touch events need a down time and event time. Taking them from SystemClock inside touch probably matches what the test does now. I'll also drop the imports left unused in each class, such as HucnDataCenter and SystemClock where they are no longer referenced.

No new test is needed, because this is a pure refactor. The check is that every existing test in the three classes still passes unchanged. That covers the security-question reset through all four pages, the SMS reset with its 60-second countdown, the account-list reset and the WeChat help page in this class. Those flows exercise click's idling, toast's matching and field's container lookup, so any behavioural drift in the shared helpers should show up as a failing assertion in one of them.